Three download-engine test classes each define their own private listener that records what the download engine reports: success, pause, cancel, error and, in one case, retries. The copies are nearly identical but have drifted. Some record pause and cancel and others do not, and only one counts retries. Every new engine test copies the class again. I want a single listener that all these tests share and that records every callback any of them checks, so the tests read alike and a new test can observe any outcome without writing its own recorder. Test behaviour must not change.

Right now this segment test nests a static `Listener` class that implements `DownloadListener` from `downloader.aidl.depend`. It has volatile `success`, `paused`, `canceled` and `error` fields, and each one is set by the matching callback. The engine jobs test carries the same class under the name `Recorder`. The runnable test has another `Recorder`, and that one instead records `success`, `error` and a `retries` count taken from `onRetry`. The runnable test's version does not override `onPause` or `onCancel`, so those interface methods probably have default bodies. I'll confirm that in `DownloadListener`, because the shared class must compile against it either way.

The need is duplication, not a bug. The copies differ only in which callbacks they record. Whichever one I pick as the model is missing something the others need. If the segment tests ever want to assert on retries, I would be extending a third copy.

I'll write one public class, `RecordingListener`, in `com.ss.android.socialbase.downloader.downloader`, and put it with the tests. It records the union of what the copies record: `success`, `paused`, `canceled`, `retries` and `error`. I considered moving the nested class into a shared base test class instead. These tests have different setups, though: mock server dispatchers, directories and helpers like `start` or `task`. Forcing them under a common parent would couple things that have nothing to do with listening. A standalone listener is the smaller step. At least this file and the runnable test import it, so they probably sit in a different package. That means the fields have to be public, not package-private as in the nested versions. The fields stay volatile, because the tests poll them from the test thread through `await` while the engine writes them from its own threads.

One edge case is `retries++` on a volatile int, which is not atomic. The old runnable test did the same thing. That works as long as retry callbacks for one task are delivered one at a time, which is probably true but worth a glance at where `onRetry` is dispatched. I won't add an `AtomicInteger` unless a test turns out to need it. Another detail is that the union has no downside for tests that ignore some fields. The segment tests never read `retries`, and assigning it costs nothing.

In this file, the import of `DownloadListener` is replaced by the import of the new class. The nested class goes away, and `start(...)` and every local now use the new type. The `BaseException` and `DownloadInfo` imports were also used by the nested class. I need to check whether anything else in the file still uses them, or the build may warn about unused imports. The same replacement has to happen in the engine jobs test and the runnable test, including the `task(...)` helper signature in the latter.

No new test is needed for the listener itself. The check is that every existing test in all three classes compiles and passes unchanged. That covers segment success, recovery from a dropped middle segment, pause and resume from persisted segments, the whole-file fallback, the 503 failure reaching `error`, cancel, and the retry count in the runnable test. If any of them now times out in `await`, a callback is not being recorded the way the old copy recorded it.